An edit made in a mod's config screen should take effect in the mod's live config as soon as Done is pressed. For example, turning off Create Cyber Goggles' Enhanced Info switch should leave its live `enhancedInfo` value false straight away, with no restart or reload. The root of a config currently repeats the per-tab logic for checking, resetting, validating and writing edits. It should instead treat all of its tabs exactly as one category would, so that whole-screen edits behave the same way a category's edits do.

Today `RootConfigNode` drives the editing operations by looping over `categories` itself. `isActiveValue` returns false on the first inactive tab. `resetToActive` and `writeEditingToConfig` call each tab in turn. `validate` gathers each tab's error and merges them with `FieldValidators.combine`. This is a second, hand-written copy of what `CategoryConfigNode` already does across its children. Any extra handling the category node applies when writing or validating its children is probably missing at the root. That would explain why an edit made on the screen may not reach the live config the way it should. I want one implementation, not two that can drift apart.

So in `build`, after the tabs are assembled and the loose category is put at index 0, I feed every category into a `CategoryConfigNode.builder()` as a child. I keep the built node in a new `tabs` field, and the four root methods simply delegate to it. I could instead patch each loop to match the category node's behaviour, but that keeps the duplication and invites the same mismatch later. The field cannot be final because the static builder sets it after the constructor runs. It has to be built from the final `categories` list so that tab order, with loose values first, is kept. The `FieldValidators` import is then unused. `categories()` still returns the real tabs, so the screen's tab list does not change.

The test should open CCG's screen on the goggles tab and click the Enhanced Info switch beside its key button. It should then press Done and assert that `CCG.config.goggles.enhancedInfo` is false. Afterwards it restores the value to true and closes the screen, so other tests are unaffected.